When derived attributes are copied from a source folder during replication, each per-filter table stays keyed by the source filter ID, while the items inside carry mapped IDs. The copy should key each table by the filter's mapped ID, so lookups on the target side find the derived attributes.

Right now copyFixData in NewAttributesFolderC walks the keys of src.derivedAttrhash. For each filterID it fetches the source table and gets or creates the destination table with getDerivedHash(filterID), which is the raw source ID. copyAttrs then fills that table using filterType and replicate, so the entries are probably mapped while the table key is not. On the target system that key likely points to nothing, or to the wrong asset. NewGroupsC has the same loop and gets the same treatment: its comment says the table key stays the source filter ID and only the items' filter and group IDs are mapped.

The fix is to pass ComplexAsset.mapAssetID(filterType, filterID, replicate) to getDerivedHash. The doc comment also changes to say the tables are keyed by mapped IDs. One edge case needs a look. If two source filters map to the same target ID, their entries merge into one table, so I need to check what mapAssetID returns for unmapped IDs. A test should copy a folder with a derived-attribute table under a filter whose ID maps to a different value. It should assert that the copy has the table under the mapped key and none under the source key.